Opening the map from a search query should leave auto-pan off so the camera stays on the found result. Today the stored auto-pan preference is applied after the view is restored and overrides that choice. Separately, tapping the search icon in the action bar expands the wrong menu item: it passes the aspect item instead of the search item itself. Both should behave as expected.

Right now the setup code calls restoreView(settings) inside withDataOrNotifyActivity. When a search query is involved, restoreView probably turns auto-pan off, so the map does not jump away from the result. Later, after the saved-instance-state camera is restored from MAP_KEY, the code assigns autoPan = settings.isAutoPan. That assignment comes last, so it silently undoes whatever restoreView decided. I want the stored preference to be the default and restoreView to be free to override it. So I'll move the assignment to just before the restoreView call. The saved-state branch only touches view, not autoPan, so after the move auto-pan there still comes from the stored config unless restoreView turns it off.

The second fix is in the menu setup. The search SearchView's click listener calls expandSearch(aspect, view), which is clearly a copy slip. The item being expanded is search, which is already in scope and has been null-checked. A test should open the activity with a search query and check that autoPan is false. It should also check that a plain launch or a saved-state restore still follows settings.isAutoPan, and that clicking search expands the search item.